The authentication service no longer compiles against the updated request models and callback interface. Requests for mobile access codes, profile preparation, composite status, code authentication and fingerprint status still set a device id and request parameters through property names the models no longer have. The ping callback's success handler also no longer matches the callback's signature. The service should build again and keep sending the same information: the device id and the parameters built from the caller's uuid. This matters because sign-in and status checks all depend on these calls.

Today every authenticating call in AuthenticationService builds a request object and fills in two values from BaseService: this.deviceId, and the result of createRequestParams(uuid). The username, mobile number, code or signature are set around them. The request classes MobileAccessCodeRequest, PrepareRequest, BsrResponse (used as the composite status request), the authenticate request and SignatureRequest now expose those two slots as appVersion and device instead of deviceId and params. Related code that builds QuickInfoRequest and the quick-info setting requests is moving to the same appVersion and device pair. So the assignments here refer to properties that no longer exist.

The fix I intend is a straight retarget. The device id goes into appVersion and the uuid-derived parameters go into device, in each of the five methods. I am not adding a new helper to fill both fields for every request. That would need a common type across unrelated request classes, which I have not confirmed exists, and the other repositories are being updated the same direct way. Giving the device id to a field called appVersion reads oddly. I keep the values exactly as they were so the payload content does not shift, but the request models' wire names still need a look to confirm the server receives the device id under the key it expects.

The ping callback's onSuccess currently takes a nullable PingResponse. The callback contract appears to have changed: other files switch to subclassing SimpleCallback with () and declare non-null response parameters. So the override has to take a non-null PingResponse or it stops overriding anything. The body calls response?.toString() and the comment says the response may be null. Both stay as they are. Whether a null can still reach this method depends on the base callback and needs checking; the comment may need adjusting afterwards.

Nothing else in this file depends on the old names. The surrounding flow stays the same: the API method called, the UnauthenticatedPassThroughCallback or NetworkAwareCallback wrapper, and the error handler and event bus passed along. A test should capture the request handed to mAuthenticationAPI for each of the five operations. It should assert that appVersion holds the service's device id, that device holds createRequestParams for the given uuid, and that the other fields such as userName, mobileNumber, authenticationCode and signature are still set. A separate check should cover the ping callback logging a response without failing.